The list callbacks drive the SmartRefreshLayout through calls named j(), k() and e(...), so a reader can't tell what they do: whether refresh and load-more are being finished, or whether load-more is being switched on. The calls should use the layout's descriptive methods instead, so the intent is clear and maintenance is safer. Behaviour stays the same.

In InventoryRecordCallback, onFinish calls j() and then k() on the smartrefresh layout. On success it appends the items to getRecordDetails() and passes AppUtils.hasNextPage(getPageIndex(), limit, total) to e(...). Reading the sibling callbacks, these calls probably map to finishLoadMore, finishRefresh and setEnableLoadMore. I'll switch to those names and keep the order, arguments and hasNextPage condition unchanged, so only readability changes. I'm not adding wrapper helpers. Calling the library's real API directly is clearer and matches how the other callbacks are being updated.

The same rename has to happen in ResultStatisticsCallback, OffRegisterCancleListCallback, UnclaimedRpListCallback2, ProductSearchCallback and InventoryResponseCallback. In InventoryResponseCallback the AppUtils import also moves to app.util. I still need to check whether any other callers use the short names. A test should check that a page with a further page enables load-more and a last page disables it, and that onFinish always ends both the refresh and the load-more states, including after a failed request.